If the splash screen is left or destroyed before its five-second countdown ends, the countdown keeps running. When it finishes it still goes on to the ad and the main screen, even though the user has already left the app. Leaving early should open nothing.

In SplashActivity, startCountdown creates an anonymous CountDownTimer and drops the reference right away. Nothing can stop it later, so once the splash is destroyed the timer's onFinish still fires. From there it probably goes through the app open ad flow and starts the next activity from a screen that no longer exists. The same thing happens when the activity is recreated: the old timer and the new one both run. I'll keep the timer in a field and cancel it in onDestroy after super. I'm choosing onDestroy over onPause so that a short pause, such as a dialog, doesn't kill the countdown. A recreated screen then starts its own fresh timer from onCreate.

The test builds the activity and idles two seconds into the countdown. It then destroys the activity, idles five more seconds, and asserts that no activity was started. The existing happy-path test still covers the normal route.